The data-center base provider for common API calls is now generic over its result type, and its server query now returns a typed server-result wrapper instead of a bare value. The option home-page provider no longer compiles against it. It needs to build again without changing how it requests data or caches it.

Today OptionHomePageProvider extends the raw DcCommonApiProvider and overrides queryServer() to return Any?. The body always sends a POST, uses FormJson unless a request type is given, and has ApiParams keep its own params when requestParams is null. The new base contract needs a type argument, and queryServer() has to return DcServerResult. I want the smallest change that fits the new signature without reworking the request logic. So I bind the type to Any?, which matches the existing cacheData(data: Any?) override. I move the current body into a private queryServerResult() and have queryServer() cast its result. I do not rewrite the body to build the wrapper itself, because that would also change the caching and error paths.

The risk is in the cast. It only works if the body really yields a DcServerResult on every path, including Either lefts and errors. If any path returns a bare value or null, the call throws at runtime. That needs a look, and a test should check that success, failure and null paths all reach queryServer() without a cast failure. Every other DcCommonApiProvider subclass shown already has the same adjustment.